The upload service builds each photo's local path from a different base directory than the one other code now uses to locate photo files, so uploads can fail to find files. Uploads should resolve photo files from the same storage location as everywhere else.

In UploadCenterService, both the bulk upload loop and the per-survey upload path build the file location as the app config's getRootDir() plus File.separator plus the photo's getFile_path(). The same prefix also appears in the debug log line. Elsewhere, photo locations are being unified on getStorageRoot(). PhotoAdapter's thumbnail lookup moves from getPhotoPath() to that base, and the new photo viewer resolves previews against it too. If the upload service keeps getRootDir(), the stored relative file_path probably resolves to a different absolute path than the one the camera and gallery use. uploadPhotoFile would then miss the file, and the record would never reach status "2".

So I am switching every getRootDir() prefix in this service to getStorageRoot(). I am not adding a separate helper, so the string concatenation stays as it is. The log line should change too, so it reports the path actually uploaded. I still need to check other callers of getRootDir() for photo paths. A test should store a PhotoFile under the storage root and assert that uploadPhotoFile receives that exact path.